Every call to change a campaign group creates its own Volley request queue, and that queue is never shut down when the request ends. Repeated calls leave queues and their threads running. Each queue should be stopped once the request succeeds or fails.

Right now changeGroup builds a fresh queue with Volley.newRequestQueue from the weakly held context. It hands the caller's success and failure callbacks straight to WebServiceSuccessListener, and failure to ErrorListener. Nothing ever calls stop on that queue, so each invocation probably leaves its dispatcher threads alive. I could share one application-wide queue instead, but that would change how the function is structured and possibly other callers.

The smaller fix is to wrap the two callbacks. One closure calls queue.stop() and then success. The other calls queue.stop() and then failure. I pass the wrapped versions to both listeners, so the error path out of ErrorListener also stops the queue. The order matters: stop first, then notify, so a caller that starts another request gets a clean state. I still need to check that the listeners invoke exactly one callback per request and that stopping from within a callback is harmless. A test should confirm that after success, after a service-level failure, and after a network error, the queue is stopped and the caller's callback fires once.